This activity does not build against the Google Mobile Ads, Play Billing, Play Review and Play Services Tasks libraries the app depends on. Its imports point at short package names such as tasks, ads, billing, review and interstitial. It also calls single-letter methods like b(), m() and j(), and overrides callbacks with names the real base classes don't have. The ad helper and native ad loader imports don't match the app's own classes either. The screen should compile, show its banner, native and interstitial ads, run the purchase flow and request a review the same way sibling activities do.

This activity extends Activity and implements PurchasesUpdatedListener. It loads an interstitial and a banner, fills a native ad frame, wires purchase buttons to a BillingClient, and asks for an in-app review. None of that currently resolves. Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the review classes and the billing listeners are all imported from bare packages like tasks, ads, interstitial, review and billing. AdHelper and NativeAdLoader come from a helpers package. Against the real libraries, none of these types exist where the file expects them.

Method names are the second problem, and it is subtler. The code calls billingResult.b(), task.m(), task.j() and purchase.c(). It builds the client with newBuilder(this).b().setListener(this).a() and consume params with .b(purchase.d()). It is unclear what these single-letter names are meant to be. Reading each call site, though, the intent is plain. Every comparison against BillingResponseCode wants getResponseCode(). Every success branch wants isSuccessful(), and the ReviewInfo cast wants getResult(). The client chain reads as enablePendingPurchases() then build(), and the consume builder wants setPurchaseToken(purchase.getPurchaseToken()). The anonymous overrides matter most. b() and e() on FullScreenContentCallback must become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and h() on AdListener must become onAdLoaded. These carry @Override, so today they fail to compile. If the annotations were dropped, the methods would simply never be called. The interstitial would then never finish() the activity on dismiss, and the banner layouts would stay hidden after load.

One option is a small shim under those short package names that forwards to the real libraries. I don't want that, because it preserves names nobody can read and adds a layer to maintain. The sibling activities (Activityhr6, Activityr1, Activity13) are being moved onto the real com.google.android.gms, com.google.android.play.core.review and com.android.billingclient.api packages. This file should match them so all the screens read the same way.

For the project classes, I'll point the imports at com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader, as the other activities do. The field keeps its name adHelper to limit churn. Both initHelper() and onBackPressed() call adHelper.init(), and both become adHelper.clear(). I still need to check what MemoryCache.clear does and confirm that calling it on back press is what the other screens expect. NativeAdLoader.loadNativeAd becomes NativeAdLoader.load with the same three arguments. I need to confirm that signature matches too.

For edge cases, onPurchasesUpdated takes a raw List. onConsentInfoUpdated and onRestoreResult take a raw Task, and onConsentInfoUpdated casts getResult() to ReviewInfo. I'll keep those shapes as they are so the rename doesn't grow into a generics cleanup. The launchBillingFlow calls discard the response code. I'm only restoring the getter name there and not changing that behaviour. Each purchase method still indexes skuDetailsList at position 0 or 1 inside a try/catch, so a short list keeps going through the existing exception path. The branch order in onPurchasesUpdated stays unchanged: OK, then USER_CANCELED, then ITEM_ALREADY_OWNED.

For verification, the first bar is that the module compiles, with every @Override matching a real method. Beyond that, a test should pin down three things. Dismissing the interstitial calls finish(). onAdLoaded makes adView2 and adLayoutAD visible. onRestoreResult sets exitProKey to 3 when the task succeeds and 0 otherwise, and onConsentInfoUpdated only launches the review flow on success. A check that onBackPressed still reaches showExitDialog() when exitKey is 3 guards the back-press path after the helper swap.